The share activity's main share-sheet path still sets a global enable flag in the old share SDK config class. The share library is moving that state elsewhere. The sheet path needs to keep marking shares as going through the sheet, while the direct cases keep relying on SocialService.directShare.

Today, case 0 of the type switch in TranscultShareActivity sets ShareSdkConfig.enabled to true before building the ShareListDialog. The direct cases leave it alone and depend on SocialService.directShare. The share framework around it is being reworked. The list dialogs now override getDefaultShareTypes, fill a bottom row through bottomLayout and bottomScrollView, and skip hideScrollViews. The aspect wrapper now calls prepareService. In that rework, the flag that tells the pipeline a share came through the sheet belongs on ShareConfig as isIndirectShare, so the old ShareSdkConfig import and assignment should go.

I'll set com.oblatia.framework.share.sdk.ShareConfig.isIndirectShare in case 0 and update the comment to match. I'll use the fully qualified name, probably because another ShareConfig may already be visible in this file. I still need to check who resets the flag after a share, and whether anything else reads ShareSdkConfig.enabled. A test should confirm that opening the sheet sets isIndirectShare to true and that the direct cases leave it untouched.